The two-panel mail screens and the search screen each use their own names for the same shared hooks: the toolbar visibility animator, the visibility controller, the reply menu fragment and its container, the list fragment, the secondary container, up/home handling, edit-mode changes and the reply callbacks. The shared base and host contracts are being moved to one set of names. The slide-stack mail screen must follow them, or it stops building and its overrides stop being called. Its behaviour should not change at all. This is a naming alignment only.

SlideStackActivity extends TwoPanelActivity and implements several host callbacks. Today it overrides those hooks under names that differ from the shared contract: getToolbarAnimator, getActionModeController, getFrontMailsFragment, getMailViewContainer, getContainerLayout, createFloatingMenuFragment, getFloatingMenuContainer, onActionsBarVisibilityChanged, onHomeButtonPressed, and onReply, onReplyAll and onForward. ThreadMessagesActivity and SearchActivity implement the same concepts under yet other names, such as getLayoutPosition, getMessageFragmentContainer, createFloatingMenu, getToolbarController and onToolbarVisibilityChange. ReadActivity is moving from getCurrentFragment to getMailViewFragment. The base and interfaces now declare one shared vocabulary, so every subclass has to match it.

The approach is to rename each override in place and leave every body as it is. Each method carries @Override, so the compiler checks each new name against the base or interface. I do not want to keep the old names as delegating wrappers. That would leave two entry points per hook, and a stale name that still compiles could quietly stop being called. Calls inside this class have to follow the renames too. That covers scheduleInitialUpdate and setVisibleState in onResume, reloadContent, onFolderNameChanged, the action-mode setState, the drawer's onDrawerOpened, and the visible branch of the edit-mode callback. It also covers the menu key path in onKeyUp, which now calls onUpPressed, and configureActionBar, which now reads activity.getListFragment(). getAnchorView now uses findSecondaryContainer. The super calls in createMailViewIntent and onEditModeChanged must name the renamed base methods, or they will not compile.

Several of the shared names do not match what this class's body does. isSecondaryContainerShown becomes hasAttachments but still returns hasSecondaryContainer(). getToolbarHeight becomes getMessageCount but still returns the toolbar_min_height dimension. isLandscapeLayout becomes handleContentHeightNeeded and still checks for a mail view fragment. isEntityActionResult becomes handleDialogResult, canShowHeader becomes createMailViewIntent, and setToolbarTag becomes showTitle. Why the contract uses these names is unclear to me. My job here is to bind to the contract as it is declared, with the same semantics, so I keep the bodies and do not try to fix the names from this class. I will note them for a separate look at the contract itself.

One possible collision: this class keeps its own package-private getMailsFragment(), which returns MailsFragment. ThreadMessagesActivity used to override a protected getMailsFragment and now overrides getListFragment instead. If the base no longer declares getMailsFragment, the local helper is just a private-ish accessor. If some declaration still remains, the narrower access would fail to compile, so I need to check that. getMailViewFragment() is used in the reply callbacks and in handleContentHeightNeeded. Since ReadActivity now uses that name as an override, its declaration in the shared hierarchy probably lines up, but I should confirm the signature.

Beyond this file, every other implementer of these interfaces and every external caller has to move to the new names in the same step. ThreadMessagesActivity, SearchActivity and ReadActivity are already in that set. Fragments that call back into the host are probably in it too, for example through getVisibilityAnimator, getVisibilityController, showTitle or showSnackbar. Layout ids and resources do not change.

The build is the main check, because @Override catches any mismatch. Tests should then pin down that behaviour survived the renames. The menu key in onKeyUp should route to onUpPressed and return true. onEditModeChanged(true) should disable the options menu and force the header visible. getAnchorView should return the secondary container when one exists, the mails fragment view otherwise, and null before that fragment exists. The reply, reply-all and forward callbacks should do nothing when no mail view fragment is present. handleDialogResult should accept only RESULT_OK with a known EntityAction.